The shared helpers in the common package read unclearly at call sites. The one that fetches a string extra from an Intent looks like a plain getter and is easy to confuse with the platform's nullable getStringExtra. The one that makes a view visible is named so generically that it probably collides with other show methods. Hiding a view goes through two different helpers. Activities such as the material list, exam and product screens should use clear, unambiguous helper names with one way to hide a view, and their behaviour must not change.

In this activity the "type" Intent extra is read in many places through getStringValue. It picks the search screen-view name in onSearchClicked and decides whether the pinyin, translation and slow-audio toggles log their "word" analytics events. It selects the list screen view in the setup block, is passed to HttpUtil.getMaterialFilters and MaterialFilterPagerAdapter, and picks the ChangeLevel event prefix when a tab is selected. For "word" the setup block also makes binding.topAction visible through the show helper. The calling code itself is fine. What I want to fix is the naming of the helpers it calls.

getStringValue reads like an ordinary getter, and next to the platform's getStringExtra it is hard to tell which one guarantees a non-null result. ProductActivity uses both on one line: it null-checks getStringExtra("title") and then reads the value through the helper. A name that says "string extra" makes the relationship obvious, so I am renaming it to stringExtra. The show helper has a very generic name that probably clashes with other show members on views or dialogs, so I am giving it a distinct name, show2. I admit that name says little on its own. The purpose is only that it cannot be confused with anything else. For hiding, BngExamActivity imports a gone helper while ExamMainActivity already uses setGone. I am folding those calls onto setGone so there is a single hide helper, rather than adding a third name or keeping both.

I could have left the old names in place and added aliases. That would leave two spellings for the same thing, which is exactly the confusion I am trying to remove. Renaming every call site keeps one name per operation. Whether the old definitions get deleted or kept for now still needs a look in the common package, together with a project-wide search for any remaining callers.

This is a pure rename, so every semantic has to carry over exactly. stringExtra must still return a non-null String. ExamMainActivity declares uid and apiUrl as String, calls isNotEmpty on its results, and passes them straight into bundles and HTTP calls. A missing extra presumably still has to come back as the empty string. That matters here too: when "type" is absent, none of the when branches match, no screen view is logged, and topAction stays in its layout state. show2 must set the view visible just as show did, and setGone must hide it the same way the old gone call did. Otherwise the BngExamActivity header and submit button would change visibility differently on page changes. Non-string extras such as getBooleanExtra("access", true), where a missing value still counts as true, and getIntExtra are untouched.

Besides this file, the same substitution applies to ExamMainActivity, BngExamActivity, ProductActivity and probably other screens that import these helpers. Each import line has to be swapped along with its uses, or the build will break on unresolved references.

A test should check that stringExtra returns the stored value for a present key and an empty, non-null string for a missing one. It should also check that show2 leaves a view VISIBLE and setGone leaves it GONE. At the activity level, starting this screen with type "word" should still show topAction and log Companion_ContentBank_VocabList. Starting it with "grammar" or "discern" should still log Companion_ContentBank_GrammarList.